Toggling the theme from the toolbar's popup menu keeps the dark-mode state in two places: the one the theme logic reads and a separate "dark_theme" default preference that the fragment fills in afterwards. The two can drift, so the applied theme and the saved setting may disagree. Toggling should keep a single stored value that the theme is read from, apply it, and leave the screen in the chosen theme.

Today the action_theme branch in ToolbarFragment calls ThemeUtils.toggleTheme, then updateSwitchState, then requireActivity().recreate(). updateSwitchState asks ThemeUtils.isDarkModeEnabled for the mode after the toggle and copies it into the "dark_theme" key of PreferenceManager's default preferences with apply(), which writes asynchronously, just before the recreate. So the order of the three calls matters, the fragment holds knowledge about a preference key it does not own, and the saved value is only a copy of whatever ThemeUtils considers current. Any other place that toggles the theme would have to repeat this dance, or the copies drift apart.

I would rather make ThemeUtils.toggleTheme own the whole job: store the flag in the same preferences it reads from and recreate the activity itself. Then the menu branch shrinks to a single call with requireContext(), updateSwitchState goes away, and so does the deprecated android.preference.PreferenceManager import. The ThemeUtils side has to change with it, and any other callers of toggleTheme probably need a look so they stop calling recreate on top of it and do not restart the activity twice. A test should pin down that one toggle flips the stored flag, that isDarkModeEnabled reads that same flag afterwards, and that the activity is recreated once.